The tide chart builders in FragmentRefinement and TideFragment are named getLineDatawendu, which is unclear ("wendu" appears unrelated to tides). That misleads anyone reading or searching the chart code. The method should carry a name that plainly says it builds tide line data, with no change in behaviour.

In FragmentRefinement, the private method getLineDatawendu(int count, int color) builds the line chart data from the tide entries. Its single caller is the response callback: when response.body() is non-null and GetTideService.getTide returns a non-null entry, it calls the method with 13 and Color.rgb(28, 125, 250). TideFragment has its own private method with the same unclear name, doing the same job from its own callback. The name says nothing about tides, so I'm renaming both to getLineDataTide. I'm not merging them into one shared helper, since that would be a refactor with its own risk. Renaming in both places also keeps the two fragments consistent.

Both methods are private, so only the callers inside each class need updating. I'll still grep the project for the old name to catch any stray references. There are no edge cases: the arguments, the null checks and the chart output all stay exactly as they are. No new test is needed beyond a build that compiles and a quick check that the tide chart still renders.